The screen tests are slow and flaky. The settings test waits for the overlay-hide request with a sleep loop of up to five seconds, because that request is sent from a background task that pauses before it fires. The app-picker test builds the main screen and never tears it down. MainActivityTest has the same gap. That screen starts a 30-second timer that keeps running after the test ends. The tests should check the hide request directly, with no real waiting, and every main screen they open should be closed so no timers outlive their test.

The settings test builds SettingsActivity with setup(), toggles the switches, checks the saved preferences, and then polls for the started service. It tries up to 50 times with Thread.sleep(100) and reads getNextStartedService() each time. The comment there says HideSpeed waits a second off the main thread. So it is an AsyncTask whose work runs on a real background executor, and the test can only race it with wall-clock sleeps. That costs time on every run. If the machine is slow the loop runs out, and hide stays null, so the test fails with a NullPointerException instead of a clear assertion.

I want the task to finish before setup() returns. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me pass Runnable::run, which makes the background work run inline on the calling thread. I'll do this in a @Before method so it covers every test in the class. That is simpler than reaching into SettingsActivity to inject an executor or mock the task. The one-second pause probably still happens as a real wait inside the inline run. I'll check what HideSpeed actually does during that second. Either way the result is deterministic, and the assertion becomes a single read of getNextStartedService() with its "showSpeed" extra equal to "hide". With no sleeps left, the test no longer needs its throws InterruptedException clause. Other tests in the class also get inline AsyncTasks. I should look at whether any of them relied on background execution, though running inline should only make them more predictable.

The second issue is the timer. The app-picker test builds MainActivity, calls selectApp(null), idles the main looper, and clicks a dialog item. The activity is never destroyed, so the 30-second timer it starts keeps running. That probably adds delay or cross-test noise. I'll keep the ActivityController instead of only its activity, and call destroy() at the end once the preference is checked. MainActivityTest has the same problem with its controller, so it gets an @After that destroys it. I'm assuming onDestroy cancels the timer; the new comments say so, but I should confirm it in MainActivity. The assertFalse import in MainActivityTest is no longer used and can go.

The tests should pin three things. The hide intent must be present right after the settings assertions, with no polling. The saved delta and switch values must stay as they are asserted now. The picker must still write "com.google.android.apps.maps" to the navi-app preference when the first item is clicked.